When the first column or first row of a grid is hidden (visibility GONE) or has no widget, the grid helper lays out wrongly. The next shown column head is never pinned to the helper's left edge and never gets the chain style or bias. It also tries to link to a previous column that does not exist. The row pass has a similar problem: it can link the first shown row to the bottom of the last column head. Hidden leading columns and rows should be skipped cleanly, with the first visible one starting the chain.

Right now the column loop skips null and GONE widgets. It decides which head starts the chain by testing `column == 0`, and links a head to its neighbour when `column > 0`. If column 0 is skipped, column 1 is never pinned to `leftWidget`/`left` and gets no `chainHorizontalStyle` or `chainHorizontalBias`. It still takes the `column > 0` branch, where `previous` has not been set by any earlier shown head. At best the head links to nothing sensible; probably it dereferences a null `previous`. The row loop has the same shape. It also keeps `previous` from the column pass on purpose, on the assumption that row 0 never reads it. Once row 0 can be skipped, row 1 would connect its top to the bottom of the last column widget.

The index checks assume every slot is present and visible, so I want to key "first in chain" off whether a head has been placed yet. `previous` already tracks the last placed head, so testing `previous == null` for the head case and `previous != null` for the link case follows directly from that. I also reset `previous` to null before the row pass, because rows form their own chain. Adding a separate "first visible index" scan would duplicate what `previous` already tells me.

The last-column and last-row checks (`column == columns - 1`, `row == rows - 1`) stay on indices. The other grid code that builds these widget arrays probably deserves a look for the same assumption. Tests should cover a hidden first column, a hidden first row, and a null leading slot. In each case the first shown head should be pinned to the left or top edge and carry the style and bias, each later head should link to the previous shown one, and no row should connect to a column widget.